The flight check-in reminder has no test coverage in the sync jobs tests, though the cruise reminder is already covered there. We need a test that pins down the whole lifecycle of the check-in alarm. When a voyage with an upcoming flight is synced, a reminder should be set for 24 hours before departure. When it fires while the guide home screen is open, the app should offer to open the airline check-in. Re-syncing must not pile up duplicate alarms, and cancelling the voyage must remove its reminder. Without this, regressions in scheduling or cancellation would go unnoticed.

The sync jobs tests already cover the cruise reminder end to end: they schedule through CruiseReceiver, cancel it, and assert that the shadow AlarmManager holds no scheduled alarms. CheckingFlightReceiver, which handles the flight check-in reminder, has no matching test, even though the voyage sync asks for it through event 10 on EventIntentService. I want one test that follows that path from the data in MtripDao all the way to the alarm and then to the UI, so the behaviour is fixed against the real sync pipeline rather than against a direct call to the receiver.

The setup needs a main voyage (zidmtrip 77), a destination row that is a flight (ztransport_type 'flight_type') linked to that voyage, and an airline company row with a check-in URL that points back at the destination. I set departure to 30 hours from now and store it in both zstartdate and zstartdate_tzr, so whichever column the scheduler reads, the reminder lands 24 hours earlier, 6 hours from now. I compare the trigger time against SystemClock.elapsedRealtime() because the reminder is probably set on the elapsed-realtime clock. I allow a few seconds of tolerance, since wall clock and elapsed clock are sampled at slightly different moments. It is worth confirming against the receiver which clock it actually uses before I rely on this.

After the alarm fires and the looper is idled, the open home activity should show the check-in prompt. I assert that a fragment tagged "dialog1125_-1" exists in the support fragment manager. This is what a user actually sees, so it is a better check than the broadcast alone.

The duplicate and cancel cases need care. Other alarms may be scheduled during the test, for example by other sync work, so asserting "empty" on the whole alarm list, as the cruise test does, would be fragile. Instead I filter the scheduled alarms by the saved intent's action, keeping those ending in ".action.CFR", with a small private helper. After firing once and re-enqueuing event 10, exactly one check-in alarm must be present. That shows rescheduling replaces the alarm rather than adding another, which matters because the sync runs repeatedly. Then cancelCheckIn(home, 77) must leave none.

Only the test file changes. It needs new imports for PendingIntent, SystemClock and CheckingFlightReceiver, and it reuses the existing home(), Jobs.runAll() and StartDriver.idle helpers. Together the test pins down the 24-hour lead time, delivery into the open home screen, idempotent rescheduling and cancellation by voyage id.